An explosion next to the edge of the map should clear only the part of its square that lies on the map. Today it fails instead, probably with an out-of-bounds error. For example, size 2 at x=1 should still clear x=2. Blasts near edges must behave sensibly.

At the moment `explosion` loops x from startX-size up to but not including startX+size, and y the same way, and indexes `map.blockData[x][y][startZ]` directly. Near an edge the start of each range goes negative, and near the far edge the end can run past the array. The read of blockData in the TNT check then probably throws before anything useful happens. For example, size 2 at x=1 starts at -1. The fix is to clamp each range: the lower bound to 0 with Math.max, and the upper bound to Map.WIDTH or Map.HEIGHT with Math.min. It is simpler to clamp once than to test each cell inside the loop, and it visits exactly the on-map cells. The exclusive upper bound stays the same, so an explosion in the middle of the map still covers the same cells. TNT is still skipped as before. startZ is not clamped, because it is a single layer that the caller supplies. I also update the comment. The test should place stone at x=2 and set off a size-2 explosion at x=1. It should check that the call completes and that the stone becomes Air.